The download progress dialog misspells "remark" in its field and parameter names (tv_update_reamrk, updateReamrk). That makes the code harder to read and search. Fix the spelling so the names read correctly, with no change to behaviour. The public setProgress signature keeps its parameter types, so callers are unaffected.

Right now DownloadProssDialog holds a TextView named tv_update_reamrk, and setProgress takes a String called updateReamrk that it writes into that view. Both are misspellings of "remark". I am renaming them to tv_update_remark and updateRemark. The field is private and the parameter name is not part of the method's contract, so only code in this class changes, and callers of setProgress(int, String) are unaffected. Because the field is still looked up with the same layout id, the behaviour stays identical: the same view gets the same text.

The layout id dialog_download_pross_tv_update_reamrk has the same typo. I am leaving it alone for now. Renaming it means touching the layout XML and every reference to R.id, which is a wider change, so that probably belongs in a separate cleanup. The "Pross" in the class name is odd as well, but renaming a class has the same wider reach. This is a pure rename, so no new test is needed; compiling is enough to show that nothing else referred to the old private names.